The book open and close animation on the reading view asks for the cover's centre and size as floats, but these values are whole pixel positions and sizes taken from the cover view. Callers should be able to pass integer pixel values directly, without converting them first.

Right now closeWithAnimation and openWithAnimation take centerX, centerY, width and height as floats. Each method stores them in targetWidth, targetHeight, originX and probably an originY, then starts the animation. The values describe where a cover sits on screen and how big it is, so they are whole pixels anyway. Callers probably read them from view locations and sizes, which are ints. A Java caller can pass an int to a float parameter, but a Kotlin caller has to convert it by hand, and that is clutter. I will change the four parameters to int in both methods, so the two signatures stay consistent.

Assigning an int to a float field widens implicitly, so the fields can keep their current type. I still need to check what type those fields are and how the animation maths uses them. If any of them is an int, halving a width or height would silently drop the fraction. Any caller that passes a float will stop compiling, so I need to find every call site and pass the pixel values as ints. A test should check that the opening animation starts exactly at the cover's bounds and that the closing animation ends exactly there, for both odd and even widths and heights.